Several small helpers that decide Drive folder matching, render a folder selector row, convert Drive files to document items, update favorites in page data, and detect blocking overlay operations are private. So unit and UI tests cannot exercise them directly. They should be reachable from tests inside the module without becoming public API.

Right now DriveFolderSelectorRow and the DriveItem.Folder.matches extension are private to their file. matches treats a null volumeId and an empty one as equal and requires path to equal binding.prefixPath exactly. Those rules are subtle enough to deserve direct tests, but private scope hides them from the test source set. The same problem applies to toFileDocumentItem, the two withFavorite helpers and hasBlockingOverlayOperation in other files. Testing through the large public composables and screen state would be indirect and brittle.

Widening to internal is the smallest step. It keeps the helpers out of the public surface while letting same-module tests call them. Making them public would leak implementation detail, and moving them elsewhere adds churn. No behaviour changes. Tests should pin down the null-versus-empty volumeId equivalence in matches, the failure of a path that merely shares the prefix, the row's selected state, and favorite updates at nested depths.